The same "decode a sampled bitmap from an InputStream" routine is copied into several classes: Provinces.genBitmapFromData, PhotoPlayerActivity.genBitmapFromData and DialogHelper.decodeSampledBitmap. Each copy does the bounds pass, mark/reset, sample-size maths and RGB_565 setup separately, with slightly different wording and error handling, so a fix to one does not reach the others. I want these callers to share one implementation, keeping their existing signatures, with consistent behaviour when the stream cannot be rewound.

Today Provinces.genBitmapFromData returns null for a null stream. When either target dimension is positive, it wraps the stream in a BufferedInputStream if marking isn't supported, marks it, and decodes bounds only. It then resets, returning null if the reset throws. It divides the real size by each positive target, takes the larger ratio floored at 1.0, and truncates it to an int inSampleSize. Finally it decodes with RGB_565, inPurgeable and inInputShareable. PhotoPlayerActivity and DialogHelper hold near-identical copies, and FileCache2 already has a decodeSampledBitmap with a mark/reset step. Having four copies is why the behaviour has drifted.

I'll make Provinces.genBitmapFromData a one-line delegation to FileCache2.decodeSampledBitmap, passing the stream and both targets. I'll do the same in the other two classes and drop the now-unused BitmapFactory, BufferedInputStream and IOException imports here. I'm delegating rather than keeping a private helper per class because FileCache2 already owns this logic, and a fourth copy would repeat the problem. One real gap: FileCache2 currently logs a reset IOException and carries on decoding from a consumed stream. The copies returned null instead, so FileCache2 needs a return null there. I still need to check that FileCache2 rejects a null stream, wraps non-markable streams, treats a target of 0 or less as unlimited, floors the sample at 1, and uses the same RGB_565 options. Otherwise callers of this method will quietly get different bitmaps.

Tests should cover these cases:
- A null stream gives null.
- Both targets at 0 or less decode at full size.
- A target larger than the image gives an inSampleSize of 1, not 0.
- A stream without mark support still decodes after the bounds pass.
- A stream whose reset throws yields null.